The camera log configuration startup stores the read values of persist.vendor.camlog.offlinelogNum and persist.vendor.camlog.logSize in local variables that are never used. This creates unused-variable warnings and misleads readers into thinking the values matter. The unused locals should go, with startup behavior unchanged.

In start(), when valuesLoaded is false, CameraLogConfig calls super.start() and then reads two properties through SysPropAccess.read. The result goes into locals named value and logSize, but nothing reads them. The read only serves as an existence check. If it throws ReadNullSysPropException, the catch writes a default: 20 for offlinelogNum and 512 for logSize. I want to keep the call and the exception path exactly as they are, and only stop binding the return value. That removes the warnings without touching control flow. The same kind of cleanup is happening in other handlers, which drop redundant ternaries, returns and dead locals.

I could write a dedicated exists-style helper instead, but that adds new API, and I'd need to check that a helper behaves like read() does when a property is absent. Dropping the assignment is the smallest change. A test should confirm that an absent property still gets 20 or 512, and that a present property is not rewritten.